The table that maps each remote type to its control screen is public, and at least one other class reads it directly, repeating its own bounds check before indexing into it. That duplicated lookup is easy to get wrong and ties callers to the array's layout. Callers should ask for the screen of a remote type and get either a screen or nothing, with the table kept private to its owning activity.

Right now REMOTE_SCREENS in AddRemoteActivity is a public static array indexed by Constant.REMOTE_CONTROL_* values, with null for types that have no screen, such as DIY. openRemote checks that the type is below REMOTE_SCREENS.length before indexing, and DeviceFragment's item click listener repeats the same ternary against AddRemoteActivity.REMOTE_SCREENS. Two copies of the guard means any new caller has to remember it. A missed guard gives an index error on an unknown type. Because the array is public, any caller can also write to its slots.

I'll make the array private and add a public static lookup method that takes the type and returns the screen class, or null when the type is past the end of the array. Then openRemote and DeviceFragment both call it. Their null handling stays the same: openRemote still shows its toast for null or for CurtainActivity, and the fragment only starts an activity when the result is non-null. The method keeps the exact "type < length" check. A negative type would still throw, as it does today. I'll search the project for any other direct reads of the array, since those will no longer compile. A test should pin down a type at the end of the table (13 gives CurtainActivity), a null slot, and a type past the end returning null.